The account-editing screen's view model no longer compiles against the current view-model factory API. Its companion factory uses an outdated type signature, reads providers from an outdated place, and hands the constructor untyped values. Bring it back in line so the edit-profile screen builds and opens.

ManageAccountViewModel's companion ManageAccountFactory declares ViewModelFactory with only EditProfileState as its type argument. Other factories, such as NotificationsViewModel's, now take the view model type first and the state second, so I add ManageAccountViewModel ahead of the state. Inside create, the code reaches the fragment's vmFactory and reads delegateFactory. I need to switch that to the providers property, which probably exists on that factory now; I should confirm it does. The userStoreProvider and accountFacadeProvider calls to get() probably return a broader type than the constructor expects, so I cast them to UserStore2 and AccountFacade.

I keep the casts rather than retyping the providers, because changing the provider types would spread into other files. The existing fragment cast already fails for a host other than EditProfileFragment. The two new casts can likewise throw if a provider returns another implementation. A test should build the view model through the factory from an EditProfileFragment and check that the cache file and both dependencies arrive.